The generated message classes, CloseConsumerRequest among them, still call sanitize through the `Internal` object in `com.squareup.wire.internal` when building `toString()` output. They should use the top-level `sanitize` function in that package. This matches the current Wire runtime API and keeps the generated code consistent. The printed text should not change.

In CloseConsumerRequest, `toString()` always adds `consuming_transport_id`, even when it is empty, and adds `consumer_ids` only when the list is not empty. Both values pass through `Internal.sanitize`. I want to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. Both the single-string and the list call have to resolve to that import. The field order, the empty-list rule and the `CloseConsumerRequest{...}` wrapper all stay as they are.

The same swap is needed in every message that uses the `Internal` import. That includes SelectedPeersResponse, RenegotiateRequest/Response, ErrorResponse and the peer broadcast responses, and probably more that I still need to check. A global search for `Internal.sanitize` and `import com.squareup.wire.internal.Internal` should catch any I miss. Some comments, for example in ErrorResponse and PeerProducerCreateBroadcastResponse, still mention `Internal.sanitize` and are worth updating. A test should compare the `toString()` output from before and after for an empty id, a value with commas or braces, and an empty versus a non-empty `consumer_ids`.